When a line with its direction is turned back into a line response, the colour is saved as whatever text the background colour object prints, which probably doesn't read back reliably. Colours should survive the round trip to and from the saved form, whatever the device locale.

Today the secondary constructor of LineResponse fills color with lineAndDirection.line.colors.background.toString(). The constructor's comment says mapColor parses that text again, but a toString() result is a debug rendering, not a defined format. So the line's colour can be lost or come back wrong when toLineAndDirection runs on it. I'd rather write a fixed, documented form, "#AARRGGBB", taken from line.lineColor. That is the raw colour value, not a derived UI colour object, so it should map back to itself. I also need to check that mapColor really accepts an eight-digit hex string with alpha.

I format with String.format using Locale.ROOT and "%08X". The root locale keeps the digits ASCII on any device, and zero-padding keeps all eight digits even when alpha or red are small. For a Java int, %X prints the two's-complement bits, so an opaque colour with the high bit set, and so a negative Int, still gives the right eight hex digits rather than a minus sign. A test should round-trip a LineAndDirection through LineResponse and back, using an opaque colour and one with leading zero bytes, under a non-Latin default locale.